The shoe size tables and the presenter that uses them are hard to follow because the names don't match what is shown. Most table methods are named after sizing systems, but each feeds a region's row on the screen. One called menShoeSizesEu fills the China row, shoeSizesUs fills Mexico, and footLengthsCm fills Japan. In the presenter, a field called usCanadaSizes fills the Europe row. Every table method and presenter field should be named after the screen row it feeds, so the wiring can be checked by reading it. What users see should not change.

Right now ShoeSizeTables returns lists of size strings from methods named after sizing conventions: menShoeSizesEu, shoeSizesEuHalf, shoeSizesUs, shoeSizesUkMen, shoeSizesUkWomen, footLengthsCm, mondopointSizesA/B, womenShoeSizesEu and womenShoeSizesEuHalf. ShoeSizePresenter loads each list once and passes it to a view slot by index. The mapping reads badly. shoeSizesEuHalf goes into a field named usCanadaSizes, and that field feeds showEuropeContinental. shoeSizesUkMen goes into usCanadaSizesAlt, which feeds showUsCanada and the us_canada_layout dialog. The local variable is also named ShoeSizeTables, the same as its class. None of this is wrong at runtime, but it invites someone to "fix" a list that is already correct.

I'll name each table method after the row it serves: shoeSizesChina, shoeSizesEuropeContinental, shoeSizesMexico, shoeSizesUsCanada, shoeSizesUkAustralia, shoeSizesJapan, footLengthsMillimeters, shoeSizesKorea, shoeSizesRussia and shoeSizesFrance. In the presenter, usCanadaSizesAlt goes away. usCanadaSizes now holds the list that usCanadaSizesAlt used to hold. A new europeContinentalSizes field takes the Europe list. mondopointSizesA becomes footMillimeterSizes, and the local becomes tables. I considered renaming only the presenter fields and leaving the tables alone, but then the two layers would still disagree. A region-keyed map or enum would also work, but it changes more structure than a naming cleanup needs.

The main risk is quietly swapping lists while renaming. I'll check that each view slot and each dialog case still gets the same method body as before. Europe must still come from the list starting "37", "37.5". US/Canada must still come from the list starting "5", "5.5". The dialog for us_canada_layout must keep the same list. The padding comments stay true and have to keep sitting on the right methods: Mexico's list has padding at both ends, and the Japan list is the millimetre values divided by ten. The doc comment on footLengthsMillimeters names its twin, so it must point to shoeSizesKorea. Any other callers of the old method names probably exist outside the presenter and still need a look.

A test should pin the behaviour, not the names. For every index a picker can return, each show* call should receive the same string as before. Each list should be long enough for those indices, since refreshValues throws IndexOutOfBoundsException otherwise. The dialog for each layout should receive the list that feeds the matching show* slot.